The constants object the app uses for the Authorization prefix and the stored-preference keys is being rewritten with one naming style: lowercase names, each key equal to its own name. Its callers must follow. The inventory screen still uses the old capitalised names for the bearer prefix, the session token and the pending-edit count, so it will not build against the rewritten object. It needs to use the new names while behaving exactly as it does now. Every inventory request must still carry the saved token, and the pending-edit count and JSON list must stay separate stored values.

Today the inventory fragment refers to three members of MyConstant by capitalised names. It uses Bearer and Token in three request builders: getinventoryapi, getcustomlistapi and setavailabiltyapi, each prefixing the saved token to form the Authorization value. It uses Inventory_list in four places where it stores the size of inventory_save_list. The JSON of those pending edits goes under a separate key, inventorylist. The count is written after every edit, when the inventory is reloaded, and in the setavailabiltyapi callback after the list is cleared. The callback clears it on any non-null response, including status false.

MyConstant is being rewritten as a plain object with lowercase constants: bearer holds "Bearer ", token holds "token", and inventory_list holds "inventory_list". Each key's value equals its name, so every key is a distinct preference. The capitalised members no longer exist, so every reference in this fragment has to move to the new names. I am only renaming here. I will not introduce local aliases or keep deprecated capitalised members in MyConstant. Aliases would keep two spellings alive for the same key, and the point of the rewrite is one spelling per key.

The risky part is not the rename but the string values behind it. If the old Token or Inventory_list constant held a different string than the new one, then after an update the app would look for the session token or the pending-edit count under a key that was never written. The user would appear logged out, or the badge for unsaved inventory edits would read as empty. I still need to check the old values against "token" and "inventory_list". If they differ, that is a migration question for SharedPreferenceHelper, not something this fragment can fix. Inventory_list and inventorylist must also stay separate keys: one holds an integer count and the other a JSON string. The new object keeps them distinct, and I must not merge them while renaming.

Other screens that read or write these preferences are probably moving to the new names in the same change: login, the passcode screen, CheckValidations when it ends a session, and whatever reads the count to warn about unsaved edits. I will search the project for Bearer, Token and Inventory_list so no stale reference stays behind. Such a reference would fail the build, which is at least loud. What would not be loud is a reader and a writer ending up on different key strings.

A test should pin down three things. The Authorization value these calls send is "Bearer " followed by the saved token. After an edit, the stored count under inventory_list equals the size of inventory_save_list, and the JSON under inventorylist decodes back to that list. After any non-null save response, the count reads zero and the JSON key is empty.